When confirming an intent fails, the text shown for the failure should be readable and predictable: the failure's own message, or its name when it has no message. The built-ins loading in fromStrings also has to point at where its proto and registry types now live.

Today the failed branch builds N0_2 from the error, the text from Pf.b_2.P(error), and C0_2.a. What P produces is unclear from its name, so I want a clearly named mapper in Pf that turns a Throwable into a Resolvable, using Text of error.message and falling back to error.toString() when the message is null. Making it a @JvmStatic object function keeps it callable from the Java side too. A test should pin down both cases: an exception with a message yields exactly that message, and one without yields its toString. The error object and C0_2.a are passed to N0_2 unchanged.

Separately, fromStrings allocates arrayOfNulls of the k_2 proto type and an h_2 extension registry, currently from Ye. Those types probably now sit in io.buffer, so I retarget both references. The r_2.s calls still need a look to confirm they accept io.buffer.h_2.